The BleEventListener callbacks have misleading names. onErrorCode is called with the selected mode number (1–5), not an error code. onTimestamps carries a vibration pattern, not timestamps. Rename them to say what they mean, so readers of the mode-selection and haptic code are not misled.

BleEventListener exposes onErrorCode(int code) and onTimestamps(long[] timestamps). Neither name fits its callers. ButtonClickListener and ButtonLongClickListener call onErrorCode with 1 to 5 when the command matches PACKET_MODE_1 through PACKET_MODE_5. The implementation in BtnMainActivity stores that mode and sends its confirm command 500 ms later. onTimestamps is fed arrays like {0, 300}, {0, 500} and {0, 110}, and the activity passes them straight to SystemUtil.vibrate2, so they are vibration patterns. I rename them to onModeSelected(int mode) and onVibrate(long[] pattern).

This is a pure rename with no behaviour change. The delayed-send logic, including its known handling of a second call within the delay, stays as it is. The interface, the anonymous implementation in the activity, and the call sites in the click, long-click and touch listeners all change together. Any other implementers of BleEventListener probably need the same rename, which the compiler will flag. A test only needs to confirm that each listener still triggers the same mode number and pattern as before.